The split-payment selection fragment, like several other screens, extends a base fragment whose helpers have opaque one- or two-letter names. Calls like Ub(), Rb(...) and the parent d give a reader no clue that they fetch the main activity or open a drill-down screen. This makes the screen hard to read and review. The fragment should build on the base class with readable names, as the other screens in this group are being moved to. Setting the title, showing the loading indicator and navigating to the approved screen must behave exactly as they do now.

Today PerutHiyuvimSplitPaymentFragment extends d from the Qf package and uses its helpers directly. In the view setup it calls Ub().setTitle(...) with the split-payment header string and Ub().r9(4). Before sending the Interface400Request it passes Ub() to b.jc. When the response status equals ResponseStatus.SUCCESS it builds a bundle with PerutHiyuvimSplitPaymentApprovedFragment.createArguments and hands it to Rb with the PERUT_HIYUV_SPLIT_PAYMENT_APPROVED screen type. The behaviour is fine. The problem is readability: nothing in Ub or Rb says what they do.

Sibling fragments are moving to BaseFragment2, which names the same helpers getMainActivity() and openFragment(...). They include the approved fragment this screen navigates to, the card recover-password OTP fragment and the gift card fragment. So the consistent move is to change the superclass and import, and rename each call site. Ub() becomes getMainActivity(), covering the title, r9 and the b.jc call, and Rb becomes openFragment. I could keep extending d and add local wrapper methods instead. That would leave this screen out of step with the others and keep the unclear parent. I leave alone calls whose names stay the same in the sibling files, such as sc().sendRequest, r9, trackScreen and the S.a interface.

Ordering matters in the success branch. openFragment must still run before trackPaymentButton, because the comment says analytics fire only after navigation has started. The argument is still String.valueOf(selectedPayments.get()). I also need to check that BaseFragment2 still provides sc(), trackScreen and whatever S.a and the response listener rely on, since the class keeps calling them. Probably the other files still extending d are handled elsewhere, but I should check that no override here depends on a d-specific signature.

A test should open the fragment with SPLIT_PAY_DATA arguments and check that the activity title is the header string. It should stub a successful INTERFACE_400 response and assert that the approved screen opens with a bundle built from that response. It should also check that the payment-button analytics fires with the selected count as a decimal string, such as "6".